The become-manager screen's binding base class does not match the names its implementation and callers use. They expect the bound model under "vm" and two view fields, `second` and `tvVerify`, that the base class lacks, so the screen fails to build or wire up. The base class should expose those names, and existing `setViewModel`/`getViewModel` callers must keep working.

Right now PersonFragmentBecomeManagerBinding keeps its bindable model in `mViewModel` and declares an abstract `setViewModel`. It exposes the views only under descriptive names such as `sendCodeView`. The concrete binding and the fragment code probably use the layout's own naming: a variable called `vm`, so `mVm` and `setVm`, and the views `second` and `tvVerify`. Sibling bindings are being aligned the same way. Renaming the existing view fields would break anything that already uses them. So I keep them and add `second` and `tvVerify` as extra final fields. In the constructor, `tvVerify` points at the same view as `sendCodeView`, and `second` is filled from the `etBecomeManagerPhone` argument. That last pairing comes from the constructor's argument order, and the name `second` is unclear, so I still need to check it against the layout.

For the model, the field becomes `mVm` and the abstract setter becomes `setVm`. I keep a concrete `setViewModel` that forwards to `setVm`, so older callers still work, and `getViewModel` returns `mVm`. The subclass then has to implement `setVm` and write `mVm`; that needs a look. A test should check that a model passed through either setter comes back from `getViewModel`. It should also check that `tvVerify` and `sendCodeView` refer to the same instance, and that `second` is the phone input.